Across the codebase, values read through `getValue()` on lazy delegates, state flows and similar holders are wrapped in explicit casts to a type they already have. The casts add noise and hide the real types. Drop them and keep behaviour the same.

In this coroutine, the selected location's `getB2c_code()` decides the icon size. When a code is present, the pin symbol layer gets a `switchCase` expression that sizes matching `zoneCodeB2CCode` features at 1.1 and all others at 1.0. With no code, every pin stays at 1.0. The layer is reached through `this.this$0.pinSymbolLayer.getValue()`, and the result is cast to `SymbolLayer` before `setProperties` is called. That cast is probably redundant: the holder most likely already returns a `SymbolLayer`.

I plan to remove only the cast and leave the icon-size expression untouched. Keeping the cast "for safety" adds nothing, because a wrong type would already fail to compile once it is removed. Before I do this I need to confirm that `pinSymbolLayer` is typed generically as `Lazy<SymbolLayer>` or something similar. If it is raw, the call will not compile. The same cleanup applies to the other files I am touching, such as the `AboutRoute` serializer and the `ChecksKt` icon read. A successful compile is the main check. The existing behaviour, with the selected pin at 1.1 and the rest at 1.0, should stay as it is.